The loan detail screen no longer matches the names the rest of the app uses. The shared list base class, the layout bindings and the loan detail model now use a common set of names for the adapter holder, click handlers, the view-model getter and several model accessors. This page still uses its older names, so it does not line up with its layout or the model. The page should follow the same naming as the other list screens, without changing what it does: period picking, the fee and detail dialogs, protocol agreement and loan submission.

Right now LoanDetailPage keeps its adapter in a holder it calls adapterRef. It builds a NewLoanDetailAdapter over itemList in initListeners, in two places, and calls adapterRef.get().notifyDataSetChanged() after rebuilding auth rows, appending the protocol row and appending the type 4 row. The click handlers the layout calls are showPeriodPicker, showAmountDialog, showDetailDialog and onSubmitClick, and the model is exposed through getDetailVM. On the model side the page uses setProtocolChecked and isProtocolChecked on LoanProductItem, and getTotalFee and getRealAmount on LoanDetailModel.

The sibling presenters are moving to one vocabulary. LoanListPresenter and IntegralListPresenter switch from adapterHolder to adapter and from pager to pageMo. Both LoanListPresenter and ProductListPresenter expose a public ItemClickListener class with a matching itemClickListener field, and DailySignPresenter renames its handlers. LoanDetailModel renames its accessors too: setRate becomes setInterestRate, getRateLabel becomes getRate, and setArrivalAmount becomes setRealAmount. The holder in ListViewModel is probably now called adapter, so adapterRef would no longer compile. The layouts probably bind to names like vm, periodClick, feeClick, detailClick, applyClick and itemClickListener. So the cause is that this page holds on to names the shared pieces have dropped.

I could leave the old method names and add forwarding methods under the new names. But that keeps two entry points for every click and a second getter for the model, and the other presenters are simply being renamed in place. Renaming keeps the screens consistent. So the holder becomes adapter at every use, and the four handlers become periodClick, feeClick, detailClick and applyClick. getDetailVM becomes getVm, and I declare a public itemClickListener field of type ItemClickListener next to the inner class, as the list presenters do. On the item and model I call setProtocolAgree and isProtocolAgree, getFeeAmount for the fee dialog's total, and getArrivalAmount for the realAmount value sent on submit. The JSON key "realAmount" stays as it is, so the request format does not change. Only the getter that feeds it is renamed.

The comment in loadDetail says the contract row is appended after the auth rows, and it names the submit handler that relies on this. It must now say applyClick, or it points at a method that no longer exists. The behavior it describes does not change: the last-row protocol check still reads itemList.get(itemList.size() - 1), and the order of the checks in applyClick is untouched.

Other things need a look. Every layout that binds to this page must use the new handler names and getVm. Any caller of getDetailVM, showPeriodPicker and the rest must be updated. The new itemClickListener field is declared but not given a value here, so I need to check where it gets assigned before the layout uses it. On the model, I need to confirm that getFeeAmount and getArrivalAmount exist, that they return the same values getTotalFee and getRealAmount did, and that LoanProductItem has the protocolAgree accessors. LoanDetailModel's diff does show setArrivalAmount renamed to setRealAmount while the getter still returns arrivalAmount, which fits the page calling getArrivalAmount.

For tests, the first check is that the project compiles and data binding generates without errors, since a missed rename shows up there. After that, on the running screen I want to confirm four things. Tapping the period, fee and detail controls still opens the picker and the two dialogs, and the fee dialog shows interest, service fee and the total. A new protocol row starts checked. Submitting with it unchecked shows "请阅读并同意借款协议". A valid submission sends amount, interest, realAmount, serviceFee and termType with the same values as before.